Each Robolectric activity test (player, master, main) starts the stub game server in its own setup the same way. Each one builds a GameServer on port 0 from stubs/server/games.json and then points PublicData.serverUrl at it. This wiring is copied three times and can drift. I want one shared place that starts the stub server and sets the URL, so the three tests stay consistent.

Right now PlayerActivityTest's setUp builds a GameServer on port 0 with Path.of("stubs/server/games.json"), then sets PublicData.serverUrl from server.port(). MasterActivityTest and MainActivityTest do the same thing. The tests already share a helper, Wait, which holds the game ids TEST_GAME and FINALE_GAME along with until and idleFor. The server wiring is the part that is left in each class. I could add a separate server helper, but that would give the tests two small utilities to import. Instead I'll fold a startServer method into the existing helper and rename it Harness, since it now does more than wait. Its doc comment gets updated to match. startServer returns the GameServer, so each test keeps its own field and can still call server.send and shut it down in @After.

The setUp code in PlayerActivityTest that sets groupName, robbery and the button flags stays as is. Only the two server lines collapse into a single call. Every Wait.TEST_GAME, Wait.FINALE_GAME, Wait.until and Wait.idleFor reference becomes Harness, and the now-unused java.nio.file.Path import goes. startServer declares IOException, and setUp already throws Exception, so nothing more is needed there. There is no new behaviour to test. The existing activity tests should pass unchanged, which shows the extracted setup is equivalent.